When a scanned line carries a remark containing a backslash, such as A\B, the text stored on the server after upload does not reliably match what the user entered, because string values are written into the INSERT as hand-built literals. Upload should store every text field exactly as entered, including the remark in the Memo column, and a test should prove it.

UploadDataTask builds its INSERT into t_QR_ScanInfo by concatenation. Every string field, including the sheet number, barcode, batch, dates, remark and machine, goes through quote(), and the statement runs through a plain Statement. Whatever quote() does to special characters, a backslash probably ends up depending on how the server reads the literal, so the Memo value can differ from the remark. SqlQueryTask has the same pattern with escape() and quote() inside LIKE filters. I plan to keep the numeric columns as literals through intToString and doubleToString, since they are built from typed values. The string columns become positional parameters set with setString on a PreparedStatement. That way no escaping rule has to be right. The parameter order must match the column order exactly, and the Serial column must still get the value set by setNSerial(i) just before.

In BillQueryTest's upload test, I give the XS002 line a remark with a backslash, using setRemark and dao().update, before opening QueryActivity. After the F3 upload I extend the server assertion to select Memo and expect A\B. The other expected columns stay the same. This checks both that the remark reaches Memo and that the backslash arrives intact. The rest of the test, including t_QR_ScanInfoCall and the InsertStatus check, stays as it is.